The helpers that let hand-written state-machine code call our suspend functions (the safe API call, clearing preferences, saving the country code and support URL, taking the first value of a Flow, and the guest-login launch block) accept a project-local continuation type rather than Kotlin's own `Continuation`. That keeps them out of step with the standard coroutine machinery they start blocks on. The state machines also need a continuation-passing way to run a DataStore preferences edit. Every entry point should use the standard continuation type and behave as a normal suspend call would.

Today each bridge takes a `contexts.Continuation` and passes it to `startCoroutineUninterceptedOrReturn` through `callSuspending`. That intrinsic takes a `kotlin.coroutines.Continuation<T>` as its completion, so the local type does not fit what it expects. `SuspendLambda` and `AppCoroutineContinuation` are built on the same local type too. The mismatch spreads to everything that resumes or creates a continuation. `DemoLoginAction` takes a nullable local continuation and hands it to the `AppCoroutineContinuation` constructor, so it has the same problem.

I am moving everything to `Continuation<Any?>` from `kotlin.coroutines`. That covers `callSuspending`, the `SafeApiCall`, `AppPreferences`, `ThemeViewModel` and `MainViewModel` extensions, `FlowKt.first`, and the nullable parameter of `DemoLoginAction`. I could keep the local type and wrap it in an adapter at each call. I am not doing that, because it adds a wrapping layer and a place where the coroutine context could be lost. Once `SuspendLambda` itself implements `Continuation<Any?>`, a state machine can pass itself straight in. `Any?` is the natural type argument here, because the state machines resume with untyped values and check the result for `COROUTINE_SUSPENDED`.

For preferences, I am adding a continuation-passing `edit` that takes a `DataStore<Preferences>`, a suspend transform over `MutablePreferences`, and the continuation, and runs `dataStore.edit(transform)` through `callSuspending`. I am putting it in a `@JvmStatic` object so callers reach it the same way they reach `FlowKt.first`. This probably replaces the `preferences.PreferenceEdits` usage, which the main state-machine file no longer imports. Every caller that imported `contexts.Continuation` has to switch as well: `SuspendLambda`, `AppCoroutineContinuation` and its `create` override, and possibly others still to check. Anything still compiled against the old type should show up as a build failure, not fail quietly.

The important edge case is the return contract. If the block finishes without suspending, its value comes back directly. If it suspends, the caller gets `COROUTINE_SUSPENDED` and the continuation is resumed later, with a failure if the block throws. `edit` should resume with the updated `Preferences` that `DataStore.edit` returns. Tests should pin both paths of `callSuspending` with a real `Continuation<Any?>`. They should check that the preferences `edit` applies the transform and resumes with the stored values. They should also check that an exception inside a block reaches `resumeWith` as a failure rather than being swallowed.